Activity_Main sets Activity_Game.curPlayMode to a bare number when it sends the user into a game as a viewer. Other game code now names these modes, and this spot should say plainly that it means viewer mode. That keeps the shared mode values consistent across files and harder to get wrong.

At present, when the response status is 1 or 2, Activity_Main sets Activity_Game.curPlayMode to 10 and then calls moveGame with that status. Elsewhere, 10 is the mode checked by the reserve-button condition, next to 9, and the field comment calls 10 the viewer layout. The game files are switching to named constants in the global Values class: CRANE_MODE_VIEWER, CRANE_MODE_RESUME, CRANE_MODE_READY and others. This file would be the one place still writing a raw 10. So I import Values and assign Values.CRANE_MODE_VIEWER. I keep a shared constant rather than a local literal or a new enum, because curPlayMode stays a static int that other classes compare against.

The behaviour has to stay identical. CRANE_MODE_VIEWER must equal 10, and I need to check that in Values. Any other raw mode numbers in this file still need a look. A test only needs to confirm that, after status 1 or 2, curPlayMode equals the viewer constant before moveGame runs.